When `columnIsExist` is asked whether a table has a column, it does a plain substring check on the table's CREATE statement. As a result, asking for "id" returns true for a table that only has "user_id", or for any SQL text that contains "id". Callers then skip adding columns that are really missing. The check should report true only when a column with exactly that name is defined.

Right now `columnIsExist` queries the provider with the table name and a LIKE parameter of `%columnName%`. If any row comes back, it returns true. So the answer is really "the CREATE text contains this substring", which gives false positives for names that are part of other names, like "id" in "user_id". I keep the LIKE query as a cheap first filter. Then I read the `sql` column from the row and check it again in Java. Tightening the SQL LIKE pattern itself would be awkward and still fuzzy, so I don't do that.

The check is a regex: the name must come right after an opening parenthesis or a comma, with optional whitespace and an optional quote, backtick or bracket. It must be followed by an optional closing quote and then whitespace, a comma, a closing parenthesis or the end of the string. I wrap the name in `Pattern.quote` and match case-insensitively, since SQLite identifiers are case-insensitive. A null `sql` gives false. Tests should cover "id" versus "user_id", quoted names, a column in first position and one in last position, and a name that differs only in case.